Other code needs to read some of PrivateCustomerInfoViewModel's state, and today it can't. The user context, the FFD version passed in through navigation arguments, and today's day, month and year are all private. Screens or helpers that need them, such as to prefill a date picker or to vary behaviour by FFD version, have no access. These values should be readable from outside the view model.

PrivateCustomerInfoViewModel takes userContext as a private constructor property. It reads ffdVersion from the SavedStateHandle into a private val. It captures currentDay, currentMonth and currentYear from a Calendar instance, also as private vals. receiptType, by contrast, is already public. Anything outside the class that wants these values has to duplicate them: a second Calendar.getInstance(), or a separate read of the navigation argument. That risks drift. For example, a different date could be read near midnight than the one the view model captured.

The simplest fix is to drop the private modifier on these five properties, so they become public read-only vals. I prefer that over adding getter methods or extra LiveData, because the values are fixed at construction. Other parts of this refactor take the same approach, making buildCsv and columnFlags public in ReceiptExportViewModel. Note that currentMonth is Calendar.MONTH, so it is zero-based, and callers must not treat it as 1–12. ffdVersion remains nullable. The calendar itself stays private. Callers that will read these still need a check. A test should confirm the date fields match the construction-time calendar.